Several list adapters look up their row and section-header views with explicit `(FontTextView)` casts wrapped around `ButterKnife.findById`. These casts are redundant noise, and lint or the IDE probably flags them. Remove them across every adapter that inflates `row_double_detail` or `list_section_top_bottom`, leaving the code cleaner and consistent without changing how the rows look or behave.

In `ReconcileOrderHistoryAdapter`, `getView` inflates `row_double_detail` and assigns `txtLabel`, `txtDetailLabel` and `txtQuantity` from `ButterKnife.findById`, each wrapped in a `(FontTextView)` cast. The header path does the same for `list_section_top_bottom`'s `txtLabel`. ButterKnife's `findById` is probably generic, returning whatever type the assignment target expects. If so, assigning straight into the holder's `FontTextView` fields infers the type, and the explicit cast adds nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll drop the casts and leave everything else alone. The `setTextColor` calls that use `R.color.blue_editable` and the `setTag` handling stay exactly as they are. The same pattern repeats in many sibling adapters, including the order summary, supplier inventory, purchase cost reports, notifications and receive-order adapters, so they get the same edit for consistency. If any adapter ends up with no use of `FontTextView` left, its import needs checking. There's no behaviour change to test beyond confirming the project compiles and the rows still render with their colours.